In the test class for the add-food screen, two tests open the custom-food page the same way, and each repeats it step by step: open the menu, idle the main looper, find the latest popup, tap the "custom" button, take the started intent, and build the custom activity. This duplication makes the tests harder to read, and any change to how the custom page opens has to be made twice. The tests should share a single way of reaching the custom-food page, keep their current behaviour, and still deliver the custom page's result back to the add-food activity.

Right now aClearedCustomAmountIgnoresMinusAndPlus and customFoodWithAPhotoIsStoredAsOwnFood both start with the same six lines. They click menuBtn, idle the main Looper, and get the latest PopupWindow from the application shadow. Then they click customBtn inside it, read the intent from getNextStartedActivityForResult, and build and set up a FridgeFoodCustomActivity from that intent with Robolectric. The only difference comes afterward. The photo test keeps the local customIntent and uses it again when it calls receiveResult on the add-food activity's shadow.

I'll move the sequence into a private helper in the test class, named openCustomFood, with a short comment saying it opens the custom-food page from the menu. It returns the built activity. I thought about having it return the intent too, or a small holder, but that adds bulk for one caller. The custom activity already holds the intent it was built with, so custom.getIntent() can stand in for customIntent in the receiveResult call. I'm assuming Robolectric's buildActivity with an intent makes getIntent return that same intent, or at least one with the same component and extras. receiveResult probably matches the result against the request by intent, so this is the single point I need to confirm. If it turns out it matches by identity and fails, I'll hand the intent back from the helper instead.

Both tests also declare Intent and PopupWindow locals, which will now live only inside the helper. The imports stay the same because the helper still uses them. The helper has to run after the activity field is set up, which is already the case for both tests, since they used it directly before.

As for verification, nothing new needs to be pinned down. The two tests should pass exactly as they did. The cleared-amount test checks that minus and plus ignore an empty field. The photo test checks that the custom activity finishes and the result makes it back, ending with stored() holding one entry. If that last wait times out, the receiveResult change is what broke it.